The exchange-ticket popup window gets its layout through `R$layout`, a nested resource class referenced in a form the normal Android build does not produce. The trade module should reference layouts through the regular generated `R` class, so the popup compiles and builds cleanly.

Right now `ExchangeScheduleActivityPopupWindow` imports `com.taobao.movie.android.trade.R$layout` directly. Its layout-id method returns `R$layout.exchange_ticket_popup_window_layout` unless the surgeon dispatch intercepts the call. A `$`-separated nested class name is unusual in Java source, and the standard generated resource class is used as `R.layout`. So I switch the import to `com.taobao.movie.android.trade.R` and return `R.layout.exchange_ticket_popup_window_layout`.

The resource id stays the same. The surgeon dispatch path and its "14" key are untouched, so runtime behaviour should not change. I could add a separate import of the nested layout class, but importing `R` matches normal Android convention. It also keeps the door open for `R.id` or `R.string` uses later. Other classes in this module probably use the same `R$...` form and need the same fix, which I still need to check. The real check is that the module compiles and the popup still inflates the exchange-ticket layout.